The cipher classes accept parameters through our own ByteSource type and report padding errors with our own CipherException. That keeps them from working alongside Bouncy Castle, which the engine already wraps. Parameter objects and errors should use Bouncy Castle's standard types so callers can mix the two freely.

Right now LinkedChunk implements ByteSource. It keeps a ByteSource parent, takes one in both constructors and returns one from getParent. BlockCipher.init, OfbCipher, BlockCipherEngine and PaddedCipher all take ByteSource for their parameters, and BlockCipherEngine already converts a ByteBlock into a KeyParameter for TwofishEngine. Our marker interface only duplicates org.bouncycastle.crypto.CipherParameters. I could adapt at each boundary instead, but that would mean wrapper objects everywhere. Switching the type across the board is simpler. For LinkedChunk that means implementing CipherParameters and retyping the parent field, both constructors and getParent. The copying constructor keeps its behaviour: it copies count bytes starting at offset.

The same move replaces CipherException with InvalidCipherTextException in PaddedCipher.doFinal, and the messages stay as they are. Any remaining uses of ByteSource and CipherException in other files still need a look before those types can go. A test should check that a LinkedChunk can be given as a parent, and that PaddedCipher.doFinal throws InvalidCipherTextException for an incomplete last block and for corrupted padding.